On a profile page, deleting two moments one after the other can delete the wrong one. After the first delete, the rows below it move up, but tapping delete on one of those moved rows removes a different moment from the one tapped. Each delete should always remove the moment that was tapped. A failed delete should tell the user the network failed instead of doing nothing. A failed refresh or load-more should not leave its spinner running.

When a delete succeeds, the handler removes the item at position - 2 from the adapter data, calls notifyItemRemoved(position), and then calls notifyItemChanged(position, data.size()). That last call passes the size as a payload, not as a count, so only one row gets rebound. The rows below it slide up visually, but their view holders keep the positions they were bound with. The delete click handlers probably take the position from that binding, so the next tap points at a stale index and removes a neighbour. I want to rebind everything from the removed position to the end with notifyItemRangeChanged(position, getItemCount() - position). I use getItemCount() rather than data.size() so the header rows and the footer are counted.

The error paths are empty. The delete observer's onError does nothing, so I will show a "网络异常" toast. The personInfo observer only calls finishRefresh inside the Err_Nil branch, and its onError is empty. A failed or errored response therefore leaves the refresh spinner running. I will call finishRefresh at the top of onNext and again in onError. The moments loader has the same gap for load-more, in both its IOException catch and its onError, so I will call finishLoadMore in both places.

The test should join three circles so the profile shows three moments. It then deletes the first row, and after that deletes the row holding what was the last moment, which has moved up. It should assert that the middle moment's id is the one left.